The pull-direction enum in the pull-to-refresh library is named `i`. That name tells a reader nothing, and refresh listeners across the app have to import it and compare against it. Give the enum a descriptive name, `PullDirection`, and have every caller use it. The goal is that listener code reads clearly and refresh behaviour stays the same.

Right now this community detail listener takes the direction as `com.yr.pulltorefresh.library.internal.i`. When the direction is `i.PULL_FROM_START` it calls `activity.loadData(2, 1)`, and it ignores pulls from the end. The constant names are already clear, but the enum type name is not. Every listener, plus `PullToRefrushFrameLayout` and `MyQuestionListFragment`, mentions that bare `i`. I want a real name, so I am renaming the enum type to `PullDirection` rather than adding a wrapper or alias. The constants `PULL_FROM_START` and `DISABLED` keep their names, so no comparison logic changes.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the imports, the fully qualified uses in `StudyGroupRefreshListener` and the question fragment, the `a(ListView, …)` signatures required by `PullToRefreshListView.b_2`, and the javadoc and comments that spell out `a(ListView, i)`. The interface itself, and the library methods that take the enum, probably need the same update. A compile pass is the main check. A test should confirm that a pull from the start still calls `loadData(2, 1)` and that a pull from the end does nothing.